The test activity has two problems. First, its on-screen log never drops old entries: past the maximum count, each trim only cuts text after the last newline, so the oldest entry stays and the log keeps growing. It should keep only the latest MAX_LOG_COUNT entries. Second, setGameInfo ignores the role name typed by the tester. The SDK gets whatever createRole built, which may be null or hold another name. The typed name should reach the SDK, even if no role was created.

writeLog puts each entry in front of mLogStr as "count > msg" followed by "\n\n", so the oldest entry sits at the end. Once mLogCount passes MAX_LOG_COUNT, the code cuts at lastIndexOf("\n"). That removes only the trailing empty line, and the oldest entry survives. I'll search instead for the header of the entry to drop: "\n\n" plus its number, mLogCount - MAX_LOG_COUNT - 1, plus " > ". I'll keep everything up to and including that "\n\n", so the remaining entries still end the way they always do. This relies on the numbering lining up with how mLogCount starts, which I should confirm. If the marker isn't found, lastIndexOf returns -1 and only one character is kept. A message in the oldest entry that contains the same header pattern would also shift the cut. A test should log more than MAX_LOG_COUNT messages and check that exactly the newest MAX_LOG_COUNT remain, newest first, each ending in a blank line.

setGameInfo uses roleName only to check that it isn't empty, then passes the field gameInfo built in createRole. I'll use that object, or a fresh GameInfo if none exists, and set the typed roleName on it before calling YYReleaseSDK.setGameInfo. Reusing the object means the name change carries over to later calls that use gameInfo, which is probably what a tester expects. A test should check that the SDK receives the typed name, both with and without a prior createRole.